Our code sizes new ArrayLists with an opaque helper, B1.n_2.Q, whose meaning is unclear from its name. Readers cannot tell what capacity a list gets. Call sites across the project should use a clearly named, standard way of getting "collection size or a default", so the intent is obvious and the behaviour stays the same.

In LessonFactory, both the ellipse-point builder and sinePoints create an IntRange: one over 0 to pointCount, the other over 0 to 110. Each then allocates its result list with B1.n_2.Q(range) before iterating. That call seems to pick an initial capacity, but its name says nothing about that. The same pattern appears in many other classes, such as AudioUtils, PanelGeometry, FilterUtils and BrushPanel. So I'll replace it everywhere with CollectionsKt.collectionSizeOrDefault(x, 10). That standard helper returns the size for a Collection and 10 otherwise. An IntRange is not a Collection, so these ranges probably fall back to 10. That only affects the starting capacity, not the contents.

I'm not writing a local wrapper. The standard function already says what it does. Files that don't yet import CollectionsKt need the import, as ClickHandler and FilterUtils do. I still need to check whether this file already has it. A test should pin down the produced points: their count and values for a given pointCount, and for sinePoints the x positions starting at 80. Those should not change.